Some local variable names in FragmentTodayBlessing are misleading. The factory method's new instance is called "fragmentFirst". The portrait height calculation names a plain sum of the comment field height and the bottom container height "average". Readers should get names that say what the values are, with behaviour unchanged.

In newInstance, the fragment built from the page argument is held in a local called fragmentFirst. That reads like it belongs to some other class or means the first page, when it is just the instance being returned. The worse case is in the portrait branch that sizes mBlessingImage. There a local called average holds mCommentEt.getHeight() plus mMainActivity.getBottomContainerHeight(). Nothing is averaged. It is a sum, and newHeight subtracts twice that sum from height. The nearby comment already says "twice over", so the name contradicts both the arithmetic and the comment.

I'll rename the first to fragment and the second to something like commentAndBottomHeight. I'll keep the expressions, the factor of 2, the orientation check and the setLayoutParams call exactly as they are, so this stays a pure rename. Both locals are method-scoped, so no other code depends on them. A test isn't really needed beyond confirming that newInstance still returns a fragment carrying ARG_PAGE and that the portrait image height is unchanged.